The feed screen's pull-to-refresh code calls the list and listener through unclear single-letter methods (f, a, b) instead of the refresh library's named API. It should use the descriptive names so it builds against that API and reads clearly, with refresh behaviour unchanged.

Today the feed's load callback returns early if the fragment isn't added or activity is null. Otherwise it calls listView.f() to end the refresh, then clears loading before any branch. The OnRefreshListener2 overrides methods a and b for pull-down and pull-up. Those names say nothing. Because they carry @Override, they probably only compile while the interface declares those exact names. I'll use onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh instead.

I'm only renaming. I'm not wrapping the old names in helpers, so the listener keeps matching the interface directly. The bodies stay as they are. Pull-down still resets pageIndex to 0, and pull-up still bails when the adapter is null or empty. The other screens using the same listener (profile, likers, notices, recommended users) need the same renames, and isRefreshing replaces d where it's used. A test should check that a pull-down resets paging and that the spinner stops after the callback, including on error, since completion runs before the branches.